Java code in the focus and wind-down areas calls proto and storage helpers as static methods on `FocusProtoHelpers`, such as `FocusProtoHelpers.buildConfig`, `setMode`, `bindFeatureData` and `isRtl`. The Kotlin file that defines these helpers is not exposed to Java under that class name, and several helpers have different names there. As a result, those Java callers do not compile. The helpers should be reachable from Java as `FocusProtoHelpers` under the names the callers already use. Existing Kotlin callers must keep working unchanged.

This file holds top-level Kotlin helpers such as `buildConfigSnapshot`, `getWindDownSignalSettings`, `setWindDownSignalMode`, `writeFeatureDataEntity`, `checkSessionIds`, `isRtlLayout` and `eventOnly`, along with small ones like `booleanToCode`. Without a file-level JVM name, they compile into a facade class named after the file, not `FocusProtoHelpers`. That is why the Java references fail on the class. Some callers also use short names like `buildConfig`, `setMode`, `build` and `putEvqState` that do not exist here.

I'll add `@file:JvmName("FocusProtoHelpers")` above the package line to fix the class name. For the names, I'll add thin one-line delegating functions instead of renaming. Renaming would break the Kotlin callers and any Java callers that already use the long names. Putting `@JvmName` on each function has a similar problem: it would drop the original JVM name, which some callers probably still rely on. Aliases keep both spellings available, and the aliases carry no logic, so behaviour cannot drift.

A few things need a look. Generic aliases like `build`, `setName` and `setMode` must not collide with an existing function in this file that has the same JVM signature. If another file already claims the `FocusProtoHelpers` name, the two would clash unless both use `@JvmMultifileClass`. The Java call sites also need checking so their argument order matches, for example settings before builder in `setSignalSettings`. A test should compile Java calls against `FocusProtoHelpers` and check that each alias returns what its target returns, such as `buildConfig` matching `buildConfigSnapshot` for the same builder.